The gallery component no longer lines up with the rest of the project. The images use cases now live under a `usecase` package instead of `interactor`. The gallery presenter type is now defined by the gallery contract. The activity's members injector has a new name. The component also wraps its scoped providers in an unclear `a_2.a` helper instead of Dagger's own double-check provider. Callers expect the builder to take the app component through `appComponent(...)`, matching the tag and add-tag components. The gallery component should compile against the current packages and keep its existing singleton behaviour.

Today `DaggerGalleryComponent` builds `imagesRepositoryProvider` and `galleryPresenterProvider` by passing factories through `a_2.a`, imported from `a.a`. It is unclear what that helper is. From how it is used, it is probably meant to make each provider return one shared instance. `imageSourceProvider` is built from `ImageSource_Factory`, and the members injector for `FullscreenGalleryActivity` gets `galleryPresenterProvider`. The imports still point at `domain.interactor.ImageSource`, at `presentation.gallery.presenter.GalleryPresenter` and at `FullscreenGalleryActivity_MembersInjector`. The rest of the project has moved away from those: the new `GalleryPresenterImpl` imports `ImageSource` from `domain.usecase` and implements `GalleryContract.GalleryPresenter`. The builder method is still `setAppComponent`.

The fix is to point the imports at where things live now and to replace `a_2.a` with `DoubleCheck.provider`. `DoubleCheck.provider` is the standard Dagger wrapper for a scoped binding, and the tag list and add-tag components are getting the same swap. I do not want to keep a local alias for the unclear helper, because the other components are dropping it as well. I am also leaving the construction order as it is. The presenter depends on `imageSourceProvider`, which in turn depends on `imagesRepositoryProvider`, so the repository and image source must be assigned before the presenter, as the existing comment says. The same `builder.imagesModule` still goes to both `ImagesRepositoryFactory.create` and `GalleryPresenterFactory.create`.

Renaming `setAppComponent` to `appComponent` breaks every caller that builds this component, so each call site has to be updated. The same goes for the other components that get the same rename. I also need to confirm that `FullscreenGalleryActivityInjector` exists with a static `create` that takes the presenter provider, and that `GalleryPresenterFactory` now produces the contract's presenter type. The null handling on the builder method stays the same: `Preconditions.checkNotNull` still throws on null, and the Javadoc still says that an unset app component makes `build()` throw `IllegalStateException`.

A test should build the component with `appComponent(...)` and inject a `FullscreenGalleryActivity`. It should then check that the repository and presenter providers return the same instance on repeated `get()`, which is the reason for wrapping them in `DoubleCheck`. It should also cover the two failure paths: passing null to `appComponent` throws `NullPointerException`, and calling `build()` without setting it throws `IllegalStateException`.